Some of the generated GraphQL code does not compile against our Apollo compatibility layer. It builds its compiled selections with parameter names the layer does not accept: a variable by `variableName`, an argument by `key`, a fragment by `typeName`, and a list type by `fOptional`. Some call sites also still expect the older spellings. Both styles should compile and produce the same Apollo objects. That way fragment response adapters such as the age-rating fragment can be built and checked: they should read JSON and write it back unchanged.

This file maps oddly named helpers onto Apollo's compiled-selection API. `AuthManager.Builder` forwards to `CompiledArgument.Builder`, `ClipCover2.Builder` (also reached as `RefactorInlineFragment`) forwards to `CompiledFragment.Builder`, and `ExpandCollapseState.list` wraps a type. Each accepts only one parameter name. `CurrentAdapter` is a plain typealias of `CompiledCondition`, so callers are bound to that constructor's own parameter names. `EpgSelection` is a typealias of `CompiledVariable` in another file, with the same limitation. Generated code that passes `key =`, `typeName =`, `fOptional =` or `variableName =` therefore fails to compile.

A typealias cannot rename parameters, so I am turning `CurrentAdapter` and `EpgSelection` into small functions that return the Apollo objects. For the builders I am adding the alternative name as an extra optional parameter rather than replacing the old one. Callers that already use `name`, `typeCondition` or `type` keep working, and the new spelling is handled with `?:`. The wrapper file that re-exported `EpgSelection` and `CurrentAdapter` as typealiases of the schema package has to switch to forwarding functions too. The old `EpgSelection` typealias to `CompiledVariable` also goes away. I still need to check that nothing uses these names as types, since they will no longer be types.

Edge cases: if a caller passes neither spelling, the `!!` throws a NullPointerException at construction time. That is acceptable for generated code but worth knowing. If a caller passes both, the original name wins. For a test, I want to use a real generated fragment adapter and confirm the code now compiles and behaves. The AgeRatingFragment adapter should read a full JSON object and write back exactly the same JSON. An unknown `ratingSystem` should decode as `UNKNOWN__`, and absent nullable fields should stay null and be written as explicit nulls.